The pickup waiting timer no longer builds against the project's reworked preferences helper and renamed layout views. The timer should keep reading the stored arrival timestamp and showing the elapsed wait as "MM:SS" in the activity's timer view.

This runnable reads the "show_update_popup_timestamp" value with getLongPreference, falling back to the current time so a missing value reads 00:00. It then computes minutes and seconds from the elapsed time, writes them into binding.waitTimerText, and reposts activity.locationPoller after 1000 ms. The preferences helper has moved to a get/set naming scheme. Elsewhere, putString and putLong become setString and setLong, and the arrival handler now stores this same timestamp with setLong. The timer view in the layout is now tvTimer, which the other elapsed-time runnable also uses. So the old getLongPreference call and the waitTimerText field no longer resolve.

I will switch the read to preferences.getLong with the same key and default, and point the setText call at tvTimer. The arithmetic, the Locale.ENGLISH formatting and the repost target stay as they are; this is purely a rename. I still need to check that getLong keeps the same default-value semantics. A test should confirm that a stored timestamp renders as "MM:SS" in tvTimer, and that an absent key shows 00:00.